Shop detail screens still depend on hand-written binding base classes under the moot binding package, such as BaseDataBinding2 and ShopListBaseBinding. These should give way to the layout-derived binding types in the databinding package. The aim is that the shared empty-item view holder and the shop detail adapter use consistent, layout-named binding classes.

BindingItemViewHolder extends DataBindingViewHolder parameterised on BaseDataBinding2, and its constructor takes that type. Its bind is empty because the layouts it holds push nothing from a model. The shop detail activity is moving its bindings to layout-named types in the databinding package: ActShopDetailBinding, ItemShopDetailBadgeBinding, ItemShopDetailColorBinding and so on. This holder still names the old base, so it has to move too. The empty-item binding, ItemEmptyViewBinding2, adds nothing to ViewDataBinding. Its implementation has no variables and no observable fields, so binding it does nothing.

I am swapping the generic parameter and the constructor argument over to ItemEmptyViewBinding2 and leaving bind untouched. I could widen the parameter to ViewDataBinding so any binding fits. However, the other holders are typed to their own layout, and keeping this one specific matches that pattern. It does mean every caller that builds this holder must now pass an ItemEmptyViewBinding2. Those call sites, including the adapter in ShopDetailActivity, still need a look. A test should inflate the empty layout, build the holder, and confirm bind leaves no pending bindings after one executeBindings pass.